The board tests for Gaspard and Baltazard each repeat the same setup. They make the clip-loading task run at once, open the board, check the grid's cell count, check that an ad sits last in the board's container, and tap a cell. Only the board class, view ids, expected count and tapped position differ. Keeping two copies of these steps invites drift. I want each test to state only what is specific to its board, with the shared steps written once.

Right now loadedBoardPlaysTheTappedCellsClip in GaspardTest and in BaltazardTest each do the same things. They override the ShadowPausedAsyncTask executor with Runnable::run so clips load with no waiting, call Robolectric.setupActivity, look up the GridView and assert its count, assert that the container's last child is an AdView, and then call Start.tap. Gaspard uses gridViewGaspard, gaspard, 24 and position 8. Baltazard uses gridViewBaltazard, baltazard, 28 and position 3. The assertions after the tap are the only real difference, because each checks its own clip and toast text.

I'll pull the shared part into a static generic helper in GaspardTest, typed on the Activity subclass so the caller gets its concrete board back. Baltazard needs that, since its test reads board.soundPool. The helper takes the grid id, container id, expected cell count and tap position. Its Javadoc carries the comment about immediate loading. I'll keep it package-private and static so BaltazardTest can call GaspardTest.openLoadedAndTap without inheriting anything. A separate shared base class or utility file would also work, but for two callers putting the helper beside the first user is enough.

BaltazardTest then drops its imports for ViewGroup, GridView, AdView, Robolectric and ShadowPausedAsyncTask, and GaspardTest gains an Activity import. Each test keeps its own clip and toast assertions, so behaviour stays the same. The tests must still fail if the cell count is wrong, if the ad is not the last child, or if the tapped cell plays the wrong clip.